Every network callback in the consultation module, and in the activity, global, index and CML modules, decides success by comparing the response body's "status" field to a bare 200 typed out by hand. The server's success code is scattered as a magic number across dozens of places, so it is easy to mistype, hard to search for, and painful to change if the backend ever uses a different code. I want the success check to refer to one shared, named definition of the "OK" response code, with no change in how any response is treated today.

Right now each onSuccess handler in ConsultationBiz parses the body with fastjson and branches on `jsonObject.getIntValue("status") == 200`. On a match it fills a model field such as reserveListModel, inviteListModel, consultationOrderInfoModel, flagModel or referralServiceDetailModel and posts an EventBus event. Otherwise it toasts the server's "message". The same literal shows up in ActivityBiz, AppGlobalBiz, IndexBiz, CMLBiz and other Biz classes. This 200 is the application-level code inside the body, not the HTTP status, which a comment on the reserve-list handler already points out. A bare number makes those two easy to mix up.

The fix is to name that value once and point every comparison at it. ConfigUtil already appears to be the place for app-wide configuration, so I'll put the code there as `ConfigUtil.NET_CODE_OK` and replace each `== 200` with `== ConfigUtil.NET_CODE_OK`. The constant has to be an int equal to 200. Anything else would silently send every request down the error branch. Making it a `public static final int` keeps the comparison a plain primitive equality, with no boxing.

The code suggests an alternative: give MyBaseBiz a helper that takes the parsed JSONObject and returns whether it succeeded. I'm not taking that route. IndexBiz does not extend MyBaseBiz, so a base-class method wouldn't reach it, and I'd end up with two mechanisms. A helper would also be a bigger edit to each handler. A shared constant covers every class the same way and keeps each condition reading almost exactly as before.

Behaviour has to stay identical, and I need to check it does. fastjson's getIntValue still returns 0 when "status" is missing, so such a body still fails the check and takes the else branch, as the existing comment says. Everything after the condition stays as it is. The success event-then-toast order in delete and evaluation is kept. So is the order-change branch that posts NET_CONSULTATION_ORDERCHANGE_SUCCESS only for status 6 with isSkip, and the flag handler that posts nothing for an orderStatus outside 1, 2 or 3. Some comments in CMLBiz say "status-200" or "non-200". They stay accurate as long as the constant holds 200, so I'll leave them alone.

Several things need to be done alongside this. Each touched file must import ConfigUtil from whichever package it lives in. Some of them may already import it, but I need to check each one, IndexBiz in particular. I also need to search the whole project for any remaining `getIntValue("status") == 200` or similar checks, such as `getInteger("status")` or string comparisons, so the literal doesn't survive in classes I didn't open. Any HTTP-level 200 checks must stay untouched, since they mean something different.

For tests, I want one asserting that `ConfigUtil.NET_CODE_OK` equals 200. For a representative handler, say the reserve list, I'd feed three bodies. One with status 200 should set the model and post the success event. One with another status should post no success event and should toast the message. One without a status key should take the error path. Because this is a rename with no behaviour change, compilation across all touched Biz classes is the main safety net. The unit checks pin down that the value and the branching didn't drift.